Several localized string objects have misspelled names, such as MementoCommonStrinbsEnUs, CommonExceptionsStrinsEnUs and PasswordlessRegitstrationExceptionStringsDeDe. Their names no longer match their key classes or their sibling locales, so they are hard to find and easy to mistype. They should be spelled consistently.

In MementoCommonLocalizationRegistry, the en_US entry for MementoCommonStrings is registered against an object named MementoCommonStrinbsEnUs. The registry only pairs a locale and a key class with an instance, so the typo has no effect at runtime. Its cost is readability and searchability. The other registries carry similar typos, and one of them even needs a comment to explain why its en_US and de_DE names differ. I'll rename the objects themselves rather than adding aliases or more comments. The names are used as written, so a plain rename with updated references is the simplest fix, and it lets that comment go.

Every reference has to move together. That means the import here, the register call, the renamed source files, and the other registries for CommonExceptionsStringsEnUs and PasswordlessRegistrationExceptionStringsDeDe. Import ordering shifts with the new spellings. I still need to check the remaining code for other uses of the old names. A test should confirm that each registry still resolves the same instance for each locale and key class.